The sync test that checks a push brings the server's newer rows into the database is unreliable. It chooses the booking to cancel elsewhere by reading class reminders and comparing their start times with the current clock. Whether the server accepts that cancel depends on those times and on the reminders being stored. The test should always find a booking the server actually lets the member cancel, so it stops failing for reasons unrelated to sync.

Right now the test waits for class reminders whose startTime parses to a ZonedDateTime after now. It takes the first reminder's id, looks up the booking with that id, and cancels it through the API. That relies on several things lining up. Reminders must be stored, their ids must match booking ids, and the local clock must agree with what the server considers not yet started. If any of these is off, the cancel fails or the lookup throws, and the test breaks before the sync is ever exercised.

I'd rather let the server decide. I wait until at least one non-canceled booking exists. Then I try cancelClassBooking on each non-canceled booking in turn, wrapped in runCatching, and keep the first one that succeeds. The server refuses classes that have already started, so the one that succeeds is a real cancel. This also drops the ZonedDateTime import. One edge case: if every cancel fails, first throws, which is still a clear failure. The assertion stays the same. After syncPush, no row with that booking id may remain un-canceled. Sign-in now goes through the reworked signInToHome, so this test should pick that up unchanged.